The ledger screen sets up its action bar through a toolbar helper call, while the shared screen helpers now provide the action-bar set-up under another name. The ledger screen should keep showing "Ledger for" plus the abbreviated buyer name, with the up arrow and normal shadow, and it should build against the current helper.

In onCreate, ShowLedgerActivity reads the buyer name with BillRepository.getBuyerName and gets the support action bar, requiring it to be non-null. It then passes "Ledger for " plus BillHelper.abbreviateText(ledgerTitle) to ActivityHelper.setupToolbar with homeAsUp true and flat false. The shared helpers class in the helpers package is being written with setupActionBar(Activity, ActionBar, String, boolean, boolean). That method sets the title and the up arrow, and it sets the elevation to 0 only when flat is true. Nothing there is called setupToolbar, so the ledger call has to move to setupActionBar.

The arguments line up one-for-one, so I'm renaming only the call and leaving the text and flags as they are. A wrapper or alias could keep the old name alive, but the helper is new and it is cleaner to give it one name. Settings, Products, ProductInfo, StockEntry, StockList and Tools all get the same rename, and any other setupToolbar caller probably needs it as well. A test should check that the ledger's action bar title is "Ledger for " plus the abbreviated buyer name, that the up arrow is shown, and that the elevation is left unchanged.